In the feed view's comment-row builder, the local holding the "name: content" row text is called text1. The name says nothing about what the string holds, which makes the span and matcher logic around it harder to follow. Give it a descriptive name, with behaviour unchanged.

Right now the method builds the row as "$lightStr: " plus MomentUtils.repaceN of the source, or of an empty string when source is null, and stores it in text1. A null name shows up as "null". That string seeds the SpannableStringBuilder and is also the input to the Matcher compiled from the escaped name. Only the first find() gets the click span, which for "Tom: hi" covers characters 0 to 3. The comments already call this value "row text", but text1 reads like a throwaway placeholder. So I am renaming it rowText to match the comments.

This is a pure rename of a local variable. I need to update both of its uses, the builder constructor and pattern.matcher, and nothing outside the method can refer to it. There is no behavioural edge case to worry about. Existing tests on the span range and on the null-name rendering should keep passing without edits, and that is really the only thing to check.